The use case that sends a store's DisplayStamp to the service's updateDisplays call is named ForwardingUseCaseA, and the factory method that builds it is called createRepositoryCommand. Neither name says what the class does. Anyone reading the download presenter, the background updates service or the callbacks has to open the class to learn that it refreshes displays. Please rename the use case and its factory method so the names describe the displays update. Behaviour must not change: the same request, the same callbacks and the same notification and progress handling.

Today DownloadDataPresenter keeps a field called categoriesRequest of type ForwardingUseCaseA. In loadCategories it builds a DisplayStamp from the session's store code and the given timestamp, wraps it in ForwardingUseCaseA.Params, and runs it through the TaskExecutor with a ProductStepCallback. The class itself only calls service.updateDisplays with an UpdateDisplaysCallback, so the only real issue is the opaque name. It spreads into imports, generic callback types, Javadoc lines, and the ComponentFactory method createRepositoryCommand.

I'll rename the class to UpdateDisplaysUseCase and the factory method to createUpdateDisplays. That follows the pattern already used by its neighbours, such as UpdateEansUseCase, UpdateCategoriesUseCase and the UpdateDisplaysCallback it already works with. Another option is to leave the class alone and only improve the Javadoc, but that would keep the mystery at every use site, so I prefer the rename. I'm keeping the presenter's field name categoriesRequest and the method name loadCategories as they are. They are mismatched too, but renaming them widens the scope and could touch other callers, so they are better handled separately. The parameter misspelling requestResquest inside the use case can also stay.

Everything that names the type has to move together. That means the use case file itself and its nested Params and Result. It also means UpdateDisplaysCallback, which constructs Result, plus ProductStepCallback and SyncErrorCallback, which are typed on Result. BackgroundUpdatesService.syncDisplays changes both its type and its factory call, and the presenter changes its import, field, constructor parameter, Params construction and Javadoc. Anything that builds the presenter probably only passes an instance, but any code that calls createRepositoryCommand or names the class explicitly still needs a look, including DI wiring and test doubles.

No logic changes, so compiling the project is the main check. A useful test would run loadCategories with a stubbed TaskExecutor. It should check that an UpdateDisplaysUseCase.Params carrying the session store id and the given timestamp is passed alongside the injected use case and a ProductStepCallback. A second check should confirm that createUpdateDisplays returns an instance whose execute calls updateDisplays on the API client.